KanalActivityTest and HomeActivityTest each build the same anonymous RecyclerView adapter observer by hand to record where rows get inserted during load-more. The duplicated boilerplate hides what the tests check and invites drift. The tests should share one common way to record inserted positions.

Right now the load-more test in KanalActivityTest makes an ArrayList. It then registers a RecyclerView.AdapterDataObserver on the list's adapter, and that observer's onItemRangeInserted appends positionStart. HomeActivityTest does the same thing on the feed's adapter. Both subclass AppTestBase, which already holds reflection and waiting helpers, so that base class is the natural home. I'll add a static insertedPositions(RecyclerView.Adapter<?>) there. It returns the live list, and it only records inserts made after it is called, the same as the inline code.

AppTestBase then needs imports for RecyclerView, ArrayList and List. The test classes may no longer need those imports, and I should check. Only positionStart is recorded, not itemCount, so the existing assertions about the loading row and the article rows keep their meaning. Both tests should pass unchanged, and that is the proof this is a pure refactor.